The play-status constants the audio player reports to its listeners have names that contradict what they mean. The status set while a chapter is being set up is called "idle". The one set once playback actually starts is called "loading". The one set when playback resumes after a pause is called "paused". Anyone wiring UI to these callbacks reads them wrongly and shows the wrong state. I want the status names to describe what is really happening. The numeric values and the current pause and play behaviour must stay exactly the same, so existing listeners keep working.

Right now AudioPlayer defines four play-status ints: PLAY_STATUS_IDLE (0), PLAY_STATUS_LOADING (1), PLAY_STATUS_PAUSED (2) and PLAY_STATUS_STOPPED (3). Following where each is assigned shows the mismatch. The play path sets IDLE as soon as it picks a chapter and again just before buyChapter for an unbought VIP chapter, so 0 really means "preparing". LOADING is set inside the callback that clears previousBook's isPLaying and isPrepared flags, which is where playback of the new chapter is under way, so 1 means "playing". PAUSED is assigned right after mediaPlayer.start() and scheduleProgressTick() in the resume branch, so 2 means "resumed". Only STOPPED, set in pause(), matches its name.

I'll rename the three wrong constants in place: PLAY_STATUS_PREPARING = 0, PLAY_STATUS_PLAYING = 1, PLAY_STATUS_RESUMED = 2. STOPPED stays at 3. I'm keeping the numbers on purpose. notifyStatusChanged passes the raw int out, and any listener or stored value that compares against 0–3 keeps working with no change. I could add new constants and deprecate the old ones, but keeping both sets of names would let the misleading ones live on. Renaming the constants means every reference in this class has to follow: the three comparisons in pause(), the assignment in the resume branch, the two assignments on the preparing path, and the one in the playback callback.

The pause() logic must not change. The first branch covers states 1 and 2, playing or resumed. It saves progress, pauses, sets isPaused to true and moves to STOPPED. The second covers state 0, preparing. It pauses without marking isPaused, so the next play call re-prepares the chapter rather than just restarting the player. That split reads much more clearly with the new names, but the conditions are the same integers as before. Any other state leaves pause() untouched, as it does now.

The old names are public, so code elsewhere in the project that refers to them by name would stop compiling. That still needs a search before I finish, though I expect callers mostly switch on the values passed to the callback. For tests, I'd pin the four numeric values. Then I'd check that pause() from 1 or 2 ends in 3 with isPaused true, that pause() from 0 ends in 3 with isPaused false, and that a resume after pause reports 2 to listeners.